The editor's transform animation listener still expects the old transformation type and calls the old update entry point on the editor show state. The show state and layers now work with pooled matrices, so animated transforms need to reach the show state in that form again.

Right now TransformAnimatorListener takes each animatedValue from the ValueAnimator, casts it to Transformation, and hands it to EditorShowState.updateTransformation together with the show state it was built with. EditorShowState now keeps its transformation field as a PooledMatrix. GlLayerBase reads getCombinedPooledMatrix and recycles it with recycle. So the listener is the part still tied to the old type. I am changing the cast to PooledMatrix and routing the value through the show state's PooledMatrix update method. I am not keeping an adapter that turns one type into the other, because nothing else uses the old type anymore.

The cast stays strict. If the animator emits anything other than a PooledMatrix, it should still throw ClassCastException, and the comment says so. That means the animator's evaluator has to produce PooledMatrix values. EditorShowState creates the listener with no arguments, while the constructor takes a show state, so that call site still needs a look. A test should check that an animated PooledMatrix reaches the show state, and that a value of any other type throws.